The protocol struct classes in the com.duowan.topplayer package, UserGroupAndMember among them, are still built on the com.duowan.protocol.codec types. These are BaseStruct, MessageStore, InputReader, DisplayWriter and Utils. The rest of the client is moving to the TAF JCE runtime (com.duowan.taf.jce), and the structs need to follow. Until they do, they cannot be passed to or read from code that expects JCE structs and streams. Each class should become a JCE struct. Its field tags, equality, hashing, debug display and Parcelable round-trip must behave as they do today, so that nothing on the wire or in IPC changes.

Right now UserGroupAndMember extends BaseStruct. writeTo takes a MessageStore and readFrom takes an InputReader. equals and hashCode go through Utils.equal and Utils.hash, and display builds a DisplayWriter and calls append for each field. The Parcelable side serializes into a MessageStore, writes the resulting byte array, and reads it back through a fresh InputReader that wraps the bytes. The class holds two nested structs: groupInfo on tag 0 and groupMemberInfo on tag 1. writeTo skips whichever is null, and readFrom reads both through static cache_ templates that are created on first use.

The need is a runtime switch, not a behaviour fix. The sibling structs are all moving to com.duowan.taf.jce. Those include UpdateUserDetailRsp, UserDetailInfo, UserBaseAndDetailReq and probably every other generated struct in the package. A struct left on BaseStruct would no longer fit when GroupInfo and GroupMemberInfo, and probably their callers, hand around JceStruct and JceOutputStream. So this class has to move together with its members.

I am keeping the change a straight mapping, not rewriting the serialization logic. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, InputReader becomes JceInputStream, and DisplayWriter.append becomes JceDisplayer.display. Utils.equal and Utils.hash become JceUtil.equals and JceUtil.hashCode. The tags, the null checks in writeTo, the cache_groupInfo and cache_groupMemberInfo templates, and the Arrays.hashCode wrapping all stay exactly as they are. I could have written custom Parcel fields instead of going through the byte-array encoding, but that would split the parcel format from the wire format, and the sibling classes keep the byte-array approach too. Keeping the shape identical also keeps every struct in the package uniform.

The edge cases are mostly about method resolution. For nested structs, readFrom still passes the template and the tag, and I need to confirm that JceInputStream has a read overload taking a JceStruct that returns a populated instance. The cast back to GroupInfo and GroupMemberInfo only works once those classes themselves extend JceStruct. For strings, UpdateUserDetailRsp shows that JceInputStream wants readString, not a generic read, so any other file with string fields needs that rename as well. This class has none. In JceOutputStream.write, a null nested struct is still never written, because the null check in writeTo stays. JceUtil.equals has to handle null on either side, the way Utils.equal presumably did. That is worth a quick check.

Beyond this file, every struct in the package has to be converted in the same sweep, because a half-converted graph will not compile. I also need to search for any remaining imports of com.duowan.protocol.codec, for example in service wrappers, and for any build dependency on that library. Whether the old library can then be dropped still needs a look.

A test should pin down the round-trips. Serializing a fully populated UserGroupAndMember through writeTo and reading it back through readFrom should give an equal object with an equal hashCode. The same should hold when one or both nested fields are null. The Parcelable path through writeToParcel and CREATOR.createFromParcel should do the same. If encoded bytes from the old codec are available, decoding them with the new reader would confirm that the wire format really is unchanged. A smoke test on display should make sure it does not throw for null members.